The quick score and full score bindings route their click callbacks through a bare `callback.ClickCallback` type, while the app's other generated binding code sits under the `com.altetec.billiards.generated` package. Taps on the score views should be wired through a click callback that lives in that package and works the same way, so the bindings stay consistent.

Right now FragmentQuickScoreBindingImpl implements ClickCallback.ClickListener and builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. It imports ClickCallback from the bare `callback` package. FragmentScoreBindingImpl follows the same pattern for its many callbacks. I want both to use a click listener in com.altetec.billiards.generated.callback. That listener implements View.OnClickListener and hands each click to a nested Listener interface's _internalCallbackOnClick(sourceId, view). I use the fully qualified name at each site instead of an import, probably because the bare name OnClickListener is easy to mix up with View.OnClickListener.

The source ids must stay exactly as they are, so the dispatch switch in each binding keeps mapping clicks to the same view model calls. The existing _internalCallbackOnClick method needs a look to confirm it matches the new interface's signature. The old import goes away, and anything else still using ClickCallback needs checking before that type is dropped. A test should tap tvLeftScore and tvRightScore and check that the matching ScoreViewModel handler fires.